The gallery screen leaks resources and handles failures badly. Asset streams opened for sharing or setting a wallpaper are not always closed, especially when a copy fails partway. The media-store lookup cursor is never closed. The check for an empty photo entry compares string references, so an empty entry can slip through. When saving a photo fails, a partial or empty file can be left behind and the user gets no feedback. Every stream and cursor should be released on every path. Empty entries should be recognised reliably. A failed save should leave nothing behind and tell the user it failed.

The share path builds a timestamped file in getFilesDir() and copies the asset into it with a 1024-byte buffer. It opens the asset and the FileOutputStream, copies, and then calls close() on both at the end of the happy path. If read or write throws, neither stream is closed. If the output file cannot be created, the already-open asset stream is leaked. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it at all. findMediaUri runs a MediaStore query and returns from inside the if/else without ever closing the Cursor.

For all of these I want try-with-resources rather than finally blocks with null checks. The code already sits in try/catch(IOException) blocks. Declaring the asset stream and the output stream in one resource header means a failure opening the second still closes the first, which hand-written finally blocks usually get wrong. For the wallpaper, I nest a small try-with-resources around setStream inside the existing try. That keeps the existing catch, which clears wallpaperPending, handling errors from opening and setting exactly as before. The flag is still set before the stream is opened, and getActivityTitleForAnalytics still runs afterwards.

The cursor case has one edge to respect. query() can return null, and the code already tests for that. try-with-resources tolerates a null resource and simply skips close, so the existing null check keeps working. Returning from inside the block computes the Uri, or runs the insert, while the cursor is still open, and closes it afterwards. Neither branch depends on the cursor after the return value is built, so the behaviour is unchanged.

The empty-entry check uses photoAssets[position] != "". That compares references, and strings from getStringArray are not guaranteed to be the same instance as the literal. An empty entry can therefore pass the test and produce a path that ends in the gallery folder with no file name. Writing it as !"".equals(...) fixes that and is null-tolerant. In that case zoomAssetPath keeps whatever value it had before.

The other change is the IOException catch around the save that ends in sendBroadcast(mediaScanIntent). Today it only prints the stack trace. That can leave an empty or truncated file where the media scanner or a later lookup might pick it up, and the user sees nothing. In that catch I delete the file and show a toast with R.string.failed_to_set_wallpaper. That string is probably already defined, but I should confirm it exists and that its wording fits a failed save. The return value of delete() can be ignored: if the file never came into existence there is nothing to remove.

The sibling gallery activities share the same patterns and need the same stream, cursor and equals fixes. Some of them also guard the share menu against createShareChooser returning null, so this activity's share handling is worth a look too. I see photoPath != "" still used in at least one sibling's wallpaper path, and the similar checks here need a look as well. Tests should pin down several things. Sharing and setting a wallpaper should report no leaked closeables under StrictMode. An empty entry in the photo array should not produce an asset path. findMediaUri should close its cursor on both the found and not-found branches. A forced IOException during the save should leave no file behind and show the failure toast.